The TV guide screen drives its embedded ExoPlayer through short, unclear names: a media source type written as `com.google.android.exoplayer2.i.d.j`, and player calls like `u()`, `A()` and `a(true)`. These do not match ExoPlayer's public API, so nobody can tell what the screen does with the player, and it probably does not build against the library as published. The screen should use the library's real API names and keep its current playback behaviour.

When the user clicks the channel that is already playing, the screen calls `player.u()` and then hands the channel to the system TV app through a `TvContract` channel URI. Any other click builds a source with `new ...i.d.j.a_2(dataSourceFactory).a(uri)` from the channel's stream URL, calls `player.a(true)`, and then `prepare`. `onDestroy` calls `player.A()` when the player is not null. I read these as the HLS media source factory and `createMediaSource`, then `stop`, `setPlayWhenReady` and `release`. This matches how the HLS wrapper elsewhere builds its source with `HlsMediaSource.Factory(...).createMediaSource(...)`. The other activities are being moved to the same public names, so this screen should match them.

I keep the field typed as `HlsMediaSource` rather than widening it to `MediaSource` as the player activity does. It only ever holds an HLS source. I am only renaming here. The order of calls stays as it is: `setPlayWhenReady(true)` comes before `prepare`. `lastChannel` is still set in both branches. The null check in `onDestroy` also stays. The part to get right is mapping each name to the correct method. If `stop` and `release` are swapped, the player would be released on a repeat click and only stopped on destroy. A test should check three things: a second click on the same channel stops playback and opens the channel URI, a click on a new channel prepares and starts an HLS stream, and destroying the activity releases the player.